Two sorts in the app come out wrong. Dashboard distance analogies are meant to sort largest distance first, but distances less than one unit apart, such as 5.9 and 5.2, are treated as equal and can appear in the wrong order. Organizations without a name land in arbitrary places in name-sorted lists. Distances should order exactly, and unnamed organizations should consistently appear after named ones.

DashboardDistanceAnalogyComparator subtracts the two distances and casts the result to int. Any difference smaller than 1 truncates to 0, so close distances compare equal and keep whatever order they had. Double.compare with rhs first keeps the largest-first order and returns the correct sign for any gap. I could round or scale the difference instead, but that only moves the threshold.

OrganizationNameComparator returns 0 whenever either name is null. That breaks transitivity: a null compares equal to both "a" and "b" while those two differ, so the sort may place unnamed entries anywhere, and TimSort may even throw. I'll return -1 when only lhs has a name and 1 when only rhs has one, and keep two nulls equal. The case-insensitive comparison of two non-null names stays as it is. Tests should check that 5.9 sorts before 5.2, and that a mixed list puts named organizations alphabetically first and the null-named ones last.